The click listener for the questions screen no longer builds. It refers to members that the questions activity and its database helper do not have, so two features are broken: opening the note for a tapped item, and the "go to question" dialog. Both should work again against the names the screen actually uses, and keep their current behaviour: the range check, the toast message and when the dialog closes.

ActionClickListener2 expects a parent with `dbHelper.getCursor`, `totalQuestions`, `currentPosition` and `loadQuestion`. Questions1 instead keeps the count in `totalQues` and the 0-based answering index in `vall`, and its comment says `vall1` is for review. Neither field is public, so the listener cannot reach them. I could add aliases or rename the fields in the activity, but other code there probably already depends on `totalQues`, `vall` and `questionview`. So I point the listener at the existing names and make `totalQues` and `vall` public. For the note lookup I switch to `getQry`, which is probably the helper's query method returning a Cursor. That still needs a check, as does whether `questionview(int)` is visible from the listener's package.

The logic itself stays as it is. The note lookup still shows only the first matching row and does nothing when the cursor is empty. In the jump dialog, the typed value minus one is rejected when below 0, so "0" is refused. It is also rejected unless `totalQues > pos`. Both rejections show "You can go from 1 to N questions only", and the dialog is dismissed only after a successful jump. A test should pin this down: entering 1 or `totalQues` sets `vall` to the entry minus one, calls `questionview` with that index and closes the dialog. Entering 0 or `totalQues + 1` shows the toast and leaves the dialog open.